Reminder scheduling reads and writes its stored reminder days through a settings helper in one package, while other screens use settings helpers from other packages. Settings access should go through one shared entry point, so that scheduling, cancelling and device registration all read and write the same stored values.

Right now `AlarmScheduler` uses `AppPreferences` from the data.settings package. `cancelReminders` reads the selected-days string, parses it with Gson into an `Array<Int>`, and cancels one `PendingIntent` per stored day of month. It then resets the value to an empty string. The scheduling path collects each reminder's `DAY_OF_MONTH` into `scheduledDays` and stores that list as JSON. Other callers import an `AppPreferences` from utils.preferences or core.settings, and the view models read `deviceName`. Because one name points to several homes, it is hard to be sure everyone sees the same stored value.

I'll move every caller to the single `AppSettings.instance` in the settings package. I prefer that over picking one of the existing `AppPreferences` objects and re-pointing the imports, because none of them is clearly canonical. Here only the receiver changes; the Gson parsing and the cancel loop stay as they are. The shared settings class has to offer `getSelectedDays`/`setSelectedDays`, plus `deviceModel`, `sdkVersion` and the getters the view models use. It also needs a look to confirm it reads the same stored key, so days saved earlier can still be cancelled. A test should schedule reminders, then cancel them, and check that the stored days are cleared. Cancelling while the stored value is empty also needs a look, because Gson probably returns null for an empty string.